When openCamera fails partway through setup, for example because the preview surface cannot be started, the opened camera stays assigned and is never released. A later openCamera call then does not cleanly open it again. Separately, when waiting for the camera lock times out, the finally block still releases a lock that this call never acquired. That takes the lock away from whichever open or release actually holds it. Failed opens should give back their camera, and timed-out opens should leave the lock alone.

Right now openCamera calls cameraLock.tryAcquire with a 2.5 s wait and throws a RuntimeException when the wait times out. That exception reaches the RuntimeException catch, which reports notifyError(2). The finally block then calls cameraLock.release() without checking anything. So a timed-out call adds a permit it never took, and the semaphore stops protecting the real holder. The catch blocks also only log and notify. If the camera was opened and a later step such as startPreview throws an IOException, the camera field keeps the half-set-up camera. It is never released, and a retry runs against stale state.

I plan to record whether tryAcquire succeeded in a local flag. The finally block will release the lock only when that flag is set. Each catch will release a non-null camera and null the field, but only when we hold the lock. Without the lock, the camera belongs to whoever holds it and must not be touched. That gating matters because the timeout path also lands in the RuntimeException catch.

A test should pin down three things. After a failed startPreview, getCamera returns null, and a second open reports error 2 again. With the lock held externally, an open reports error 2 and leaves zero available permits.